The success callbacks for our HTTP requests name their parameters inconsistently. The parsed body is called `obj` in some places and `objBean` in others. The second string argument is called `msg`, `code` or `header` depending on the file. In the web screen this is worse, because a lowercase `obj` sits right next to an unrelated uppercase `OBJ`, and a message string is labelled `code`. Every JsonHttpRepSuccessListener implementation should use the same clear names for its arguments. Readers should not have to guess what each value holds. The app's behaviour must not change in any way.

Each request in WebActivity goes through AsynHttpRequest.httpPost and receives a JsonHttpRepSuccessListener typed to its response class. Examples are RequestBodyCheckResponse, PayInfoResponse, CheckBankInfoResponse, PDFSignResponse, SignResponse and a plain Object. In every success handler the parsed body arrives as `obj`. The handlers then read fields from it: verifyToken and authSeqNo for the liveness flows, alipay or the wxpay fields for payment, and account, companyid and seriano for the bank record. The same pattern appears in LicensePersonalActivity and MineFragment. PushMessageReceiver calls it `objBean`. GroupWebFragment already calls it `response` but names the string argument `header`.

The real problem is readability. In the launchPersonBioAuth handler the call `findBodyCheckReal(obj.authSeqNo, OBJ)` passes two things that look almost identical. One is the server reply. The other is the uppercase `OBJ` value, which that file also parses with Gson into a LicenseApplyResponse. Elsewhere, the PDFSignResponse listener names its second String `code`, while every neighbouring handler calls the same position `msg`. That invites someone to treat it as a status code. Naming the body `response` everywhere removes the clash with `OBJ` and says what the value is.

I'll rename the parameter only and leave the callback signatures, types and bodies as they are. For the string argument I'll use `message` where the current name is misleading, as in the PDFSignResponse listener. I'll leave `msg` where it is already the convention, since renaming it would touch more lines for no gain. In GroupWebFragment I'll also align `header` to `message` and the failure callback's first argument `result` to `code`. I won't touch the raw `JsonHttpRepSuccessListener listener = ...` declaration around the PDF signing request or add any helper. This is a naming pass, not a redesign of the listener.

A few details need care. The launch handlers that declare `final` keep it on the parameter, because the anonymous RPEventListener still captures it to read authSeqNo inside onFinish. onFinish declares its own `msg` (or `message` in MineFragment), so wherever it declares `msg` the outer `msg` stays shadowed exactly as before. I'm leaving the outer `msg` alone, so no new shadowing appears. For the `code` to `message` rename in the PDFSignResponse listener, I need to check that nothing further down that body still refers to `code`. The same goes for any other handler whose body is longer than what I edit. Before renaming anything to `response`, I must also confirm that no enclosing method already has a local or field use of that name that the new parameter would shadow. The CheckBankInfoResponse handler, for example, reads several fields in sequence, and each one must point at the same object afterwards.

The same rename has to happen in LicensePersonalActivity, MineFragment, PushMessageReceiver and GroupWebFragment, plus any other listener implementations in the project. Otherwise the inconsistency just moves somewhere else. A comment in LicensePersonalActivity says "obj is final", so it needs updating too, or it would describe a name that no longer exists.

No logic changes, so a successful compile is the main check. Beyond that, a test worth pinning down is that each liveness launch still forwards the authSeqNo from its own reply to the matching result query. In WebActivity the bio-auth launch also still passes `OBJ` alongside it. The payment handler should still pick alipay for payType "0" and the wxpay fields for "1". The bank-record handler should still route to CheckBankCardActivity when account, companyid or seriano is empty, and to AddCompanyConfirmActivity otherwise.